The share-mood bottom sheet is still wired the old way. Its `renderer` has to be assigned by hand before the view is created, or the screen crashes. It binds to a generic view holder that expects child views this layout no longer matches. It reads the "mood" argument as a Parcelable and pokes directly at fields of the mood entity and the sheet behavior.

The sheet should get its share renderer through dependency injection and bind to its own layout. It should read the mood in the form callers now pass it and go through the entity's public accessors. It must still open expanded and non-draggable, showing the same preview.

Right now the fragment extends BaseDialogFragment and exposes a public `renderer` that, per its own comment, must be set before the view is created because onViewCreated dereferences it without a null check. The view setup finds the child views and builds a NoteViewHolder from the RelativeLayout root plus eleven children, including imageFrame, viewDateDivider and viewSharePanel. It then reads a `dialog` field directly, flips a field named `E` on the BottomSheetBehavior, and pulls the mood out with getParcelable. Finally it fills the preview from `mood.date`, `mood.moodSticker` and `mood.content`.

The core need is that the renderer should come from the injection graph, so no caller can forget to set it. I'll move the class onto BaseInjectableBottomSheetDialogFragment and mark `renderer` with @Inject. The comment about it needing to be assigned before view creation still holds, because injection should happen before onViewCreated. Once the base class changes, the `dialog` field is probably no longer there, so I'll use getDialog() both for clearing the window background and for the BottomSheetDialog cast. The cast still skips the behavior setup for any other dialog type. For the behavior, `E` is an unclear name, and setting it directly is fragile. setDraggable(false) states the intent, and the following setState(3) call stays.

For the binding, I'll use the generated FragmentShareMoodBinding for this layout instead of the shared NoteViewHolder. Its constructor takes the root and eight children: btnCancel, editContent, image, layoutPreview, layoutShare, textDate, textMood and textWeekday. imageFrame, viewDateDivider and viewSharePanel are not passed in. Whether those lookups are still needed above, and whether the "all eleven child views" comment still fits, needs a look. The root is still cast to RelativeLayout, so the layout root must remain one. SaveImageTask has to take the new binding type. It will capture `binding.contentLayout` with ViewKt.drawToBitmap using ARGB_8888 instead of ViewBitmapUtils. The bitmap still goes to `mood_share_image.png` in the cache dir, and the task is still only invoked when sharing happens.

The mood argument changes from getParcelable to getSerializable, cast to MoodEntity, followed by Intrinsics.checkNotNull. A missing argument still fails early, before any view is filled in. This only works if every caller now puts the mood as a Serializable and MoodEntity implements Serializable. I still need to check the callers, because a caller that still passes a Parcelable would fail the cast or the null check. The entity is read through getters: getDate(), getImage().getImageUrl(), getImage().getText() and getContent(). The entity's shape has changed, with the sticker now behind getImage(), so the field access would no longer compile.

A few other things have to move together. requireActivity() is typed as FragmentActivity rather than HostActivity, so ShareImageRenderer.setUpSharing must accept a FragmentActivity. The cancel listener becomes ClickHandler2, constructed with this fragment, and its constructor needs to accept the new fragment type. Some DI module also has to provide ShareImageRenderer, and it's worth a look at what that binding supplies.

A test should launch the fragment with a serialized MoodEntity and check several things. The renderer should be non-null without manual assignment. textDate should show the day of month, textWeekday the formatted weekday, textMood the image text, and editContent the content. The sheet behavior should be non-draggable and in state 3. The share view should be inflated into layoutShare. Launching without the "mood" argument should fail. A separate test of SaveImageTask should confirm it writes a PNG from the content layout.